The presenter behind topic tag selection is named TopicPresenter5. The number gives no hint of its purpose, so readers of SelectTopicTagActivity, its subscriber and related comments cannot tell what it does. Give it a name that says it handles topic picking, and update every place that refers to it.

TopicPresenter5 extends BasePresenter<TopicPickRequest, TopicView>, and SelectTopicTagActivity uses it as the presenter type argument of CircleBaseActivity. TopicSubscriber2 holds it to reach the view and call showTags. A comment in CircleDetailPresenter also names it, noting that it sends the flag as the string "true". The numeric suffix says nothing about its role. Its request type is TopicPickRequest, so TopicPickPresenter matches the existing model naming, better than some other generic "Topic" name.

This is a pure rename and behaviour should not change. The class moves to a file matching its new name. I update the import and generic argument in the activity, the constructor parameter type in TopicSubscriber2, and the comment in CircleDetailPresenter so it does not point at a name that no longer exists. The ARouter path "/circle/topic/class" stays as it is. No new test is needed. A compile pass, plus a search for leftover references to the old name in the rest of the project, probably covers it.